The shared base class for on-screen components and its geometry helpers (integer and float points, rectangles, the image view) use parameter and local names like i, i2, str, z and zSize that say nothing about what they hold. Their doc comments have to refer to these names, so they read badly, and it is easy to pass x and y, or min and max, the wrong way round. Please give every parameter and local a name that says what it means, and keep the doc comments in step with them. No behaviour should change.

Component holds a handful of static helpers and simple setters. randomInt(i, i2) returns a value in the half-open range from the first argument to the second, and widens the range to one value when the upper bound is not above the lower. wrapText(str, screenWidth) appends a newline, adds up character widths from TextFont, and cuts a line at a newline or when the running width goes past the limit. The setters and movers (moveBy, moveByOffset, setPositionFromFloat, moveTo, setTitle, setState, setX, setY, setEnabled) pass their arguments through to the position point or to fields. None of them is wrong. The trouble is the naming: i and i2 hide which argument is the lower bound, zSize and pointFloat name an unclear type instead of a role, and the wrapText loop juggles i, i2, i3 and i4 with no hint which is the line start, the running width or the index.

The fix is to rename. min and max for randomInt. text and maxWidth for wrapText, with lineList, source, lineStart, lineWidth and pos inside it, and lines plus a plain i for the final copy into the array, since i is no longer taken. offset or point for the geometry arguments, and x, y, title, state and enabled for the setters. I am choosing a straight rename over restructuring, for example replacing the while loop with copyInto or reworking the width test. This task is about readability only. Changing structure at the same time would make it much harder to confirm that nothing else moved.

The doc comments need updating together with the names. randomInt's comment describes the range in terms of i and i2, and wrapText's mentions screenWidth. If these are left, the docs will describe parameters that no longer exist. The documented behaviour stays as it is: randomInt(5, 5) still returns 5, a width of 0 still splits only on newlines, and an overflowing character still starts the next line rather than being lost.

Shadowing is the one real hazard. When a parameter takes the same name as the field it sets, a bare assignment would assign the parameter to itself. So setTitle and setState have to write this.title and this.state, as setEnabled already does with this.enabled. The position-based setters are fine because they go through position rather than a same-named field.

The same cleanup belongs in the geometry classes these methods call. In IntPoint, translate, setCoords and the constructor take dx/dy or x/y, distanceTo takes other with dx/dy locals, and translateBy, addPoint and assignFrom get readable names. FloatPoint gets dx/dy for translateFloat and offset for translateByFloat. Its assignFrom can assign the ints directly to the float fields without the temporary locals, since the widening is the same either way. IntRect gets x, y, width, height, in for the stream, and dx, dy, color, label in drawTo, whose comment mentions the old names. ImageView's setScale gets scaleX and scaleY, and its clip computation gets scaledWidth and clipWidth. Other callers are unaffected because Java call sites do not depend on parameter names, but I still need to check the rest of the project for comments that mention the old names.

Tests should pin behaviour so the rename is shown to be neutral. randomInt(5, 5) must be 5, a reversed pair must return the first argument, and results must stay inside [min, max). wrapText with width 0 must split only on '\n' and must include the final segment. A narrow width must carry the overflowing character into the next line. setTitle and setState must actually change the stored values, which would catch a missed this. qualifier.